The ImageAdapter's public click-listener API misspells "Listener" as "Listner": the nested interface, the field and the setter all carry the typo. Anyone wiring up a card click has to type the wrong spelling, and it makes the API look careless and hard to search for. The spelling should be corrected everywhere the adapter exposes it, and every caller should be updated to match, with no change in behaviour.

Today ImageAdapter declares a nested interface OnCardClickListner with a single method OnCardClicked(View, int). It keeps an instance in a field of the same misspelled name and exposes setOnCardClickListner to assign it. The card's onClick forwards positionFinal, shifted by -1 when isAddIncluded is true, so the add cell reports -1 and photos report their index. The only problem is the spelling. I'm renaming the interface, the field and the setter to the correct "Listener". I'm leaving OnCardClicked as it is, because its capitalisation is a separate issue and renaming it would widen the change for no gain.

Because this is a plain rename, no deprecated alias is worth keeping. Callers compile against the setter directly. FastCheckinPhotoActivity passes a Kotlin lambda to the setter, and SAM conversion keeps working once the interface is renamed, so only the method name at that call site changes. Any other callers probably need the same update, and a project-wide search for "Listner" should find them. The index arithmetic and the null-listener behaviour stay untouched. A test only needs to confirm that clicking the add cell still delivers -1 and clicking a photo delivers its index through the renamed setter.